The recently-viewed exclusion handling in the PDP presenter is documented and named as if the excluded-IDs list were stored per product type. The list is meant to be per customer. The naming should say that, so readers and callers don't pass or expect the wrong value.

Right now handleRecentlyViewedProducts takes a second argument called productType. It builds the SharedPreferences key by putting that value in front of SHARED_PREFERENCE_EXCLUDED_IDS, reads the comma-separated excluded IDs under that key, and removes productID from them. The Javadoc also describes the key as "<productType>_excludedIds". The code itself doesn't care what the prefix means. Since no callers change, they probably already pass a customer identifier, which makes the current name and comment misleading. I should confirm that at each call site.

The fix is to rename the parameter to customerId and update the Javadoc to match. The key construction, the null check and the collapse behaviour ("A, B, C" minus "B" giving "A, C") stay exactly as they are, so stored data and key format don't change. A test should confirm that the key read and written is the customer ID plus the suffix, and that the removal and collapse cases still hold.